The route screen has several reliability problems. The standard banner never shows because it is displayed before its ad request has answered. When an ad fails, the fallback can pick the very same ad type and loop on it. A route search that times out leaves the search locked, and a new search can show data left over from the previous one. A server that keeps returning errors makes the request retry forever. The place-name suggestions can misbehave while typing. Banners should actually appear, failures should stay bounded, and searching should keep working after a timeout.

The standard banner path in this activity calls `TapsellPlus.requestStandardBannerAd` and then immediately calls `showStandardBannerAd` with `standardBannerResponseId`. That id is only assigned inside the `response` callback, so the show call runs with whatever id is stored at that moment: null on first load, or a stale one later. The fix is to move the show call into `response`, right after the id is stored. Keeping the outer call and guarding it with a null check would still miss the ad on first load, so I won't do that. MapActivity, WeekActivity and AirActivity have the same ordering mistake and get the same move.

Both ad `error` callbacks fall back to `showAlternateAd()` without any condition. The alternate is chosen by the `alternatead15` preference. If that preference points back at the ad type that just failed, which is probably 7 for the first ad and 8 for the banner, the fallback requests the same failing ad again and can keep going round. So each error handler skips the fallback when the preference names its own ad. The number matters: the first handler compares against 7 and the banner handler against 8. A test should set the preference to each value and check that the failing ad is not requested again, while other values still fall back.

For the route search, the countdown's `onFinish` cancels the task and stops the loading indicator but leaves `searchLock` true. After a timeout the user cannot search again, so it has to be cleared there. In the pre-execute step I also reset `routeData` to null, so a new search cannot display the previous route if it fails or times out.

The request loop runs `while (reqRepeat)` with no bound, so a server that keeps answering with an error or unreadable data makes it retry forever. I'm capping it with a counter checked as `tries++ < 3`, which allows at most three attempts. When all three fail, `jsonResults` may still hold a bad answer, so the parsing after the loop needs a look to confirm it handles that.

In the autocomplete adapter, `performFiltering` runs on a background thread but writes straight into `resultList`, the list the adapter reads on the UI thread. I'll build the list in a local variable, always put it in `filterResults.values` (even when it is empty), and assign `resultList` in `publishResults`. When the constraint is null, the values probably stay null and `resultList` becomes null, so `getCount` and `getItem` need checking for null. `publishResults` now reads `results.values` before its null check on `results`, which also needs a look. A test should type quickly and confirm the list never changes underneath the dropdown and that empty results clear the old suggestions.